Across the app, framework calls are passed bare integer literals where named constants exist. Examples are toast durations of 0, SDK version checks against 9, and preference modes of 0. Some variable names are also unclear, such as a single-letter view field and a `Reg` object named `login`. This makes the code harder to read and easy to misread during review. In the settings fragment, the toast messages in the phone-binding checks and the inflated root view field should be made self-explanatory. Nothing the user sees should change: the same messages, the same short durations, the same validation order.

Right now `Setting_layoutFragment` stores its inflated layout in a field called `v`. It is declared alongside `reg`, `accountSetting`, `chong` and the other views. In `onCreateView` it is inflated from `R.layout.setting_layout`, passed to `initView`, and returned. The name `v` is a problem because `View.OnClickListener` callbacks in the same class conventionally take a parameter also named `v`. A reader can easily confuse the fragment's root with the clicked view. Renaming the field to `rootView` removes that ambiguity. The fragment needs no other change for this, because the field is only touched in those three places in `onCreateView`. I'll still search the file for other uses before relying on that.

The `login` method validates the phone and password fields in a fixed order. It checks the following: whether a phone is already bound, an empty phone number, a number that doesn't start with '1', a length other than 11, an empty password, an empty confirmation, and mismatched passwords. Each failure shows a toast with a literal `0` as the duration. `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the constant changes nothing at runtime. It does state the intent explicitly and silences lint warnings about magic numbers in the duration argument. I'm deliberately not switching any message to `LENGTH_LONG` here, even the longer two-line hints. That would be a behaviour change, and this task is meant to be purely about readability.

I'm also leaving the branch logic untouched. The `charAt(0)` check runs on the untrimmed text while the emptiness check uses the trimmed text. A leading space therefore gets reported as a wrong prefix rather than an empty field. That is worth a separate look, but mixing it into a cleanup would make this harder to review. Likewise the `setFocusableInTouchMode(true)` calls and the `res` return value stay exactly as they are.

The same literal-to-constant treatment belongs elsewhere, so the codebase stays consistent. `ResetNumActivity` uses `0` for toast durations and compares `Build.VERSION.SDK_INT > 9`, which reads better as `Build.VERSION_CODES.GINGERBREAD`. `GenericLoginFragment` opens preferences with mode `0`, i.e. `Context.MODE_PRIVATE`, and has a redundant temporary before returning the `HttpReg` result. `ResBindingActivity` has unnecessary `(View)` casts on `findViewById` and a `Reg` instance misleadingly named `login`. All of these are equivalence-preserving edits. Other files probably carry the same patterns and need a sweep too.

Since nothing observable should change, tests should pin down current behaviour. For each invalid input combination, `login` should return -1 and show the same message text. For valid, matching, 11-digit input starting with '1', it should reach the `res = 0` branch when no phone is bound. A fragment test should confirm `onCreateView` still returns the inflated setting layout with its click targets wired by `initView`.